The hand-written view binder for the examine activity, like several sibling binders, implements Unbinder without a working unbind. Its views stay attached to the activity after teardown, which can keep views alive and leak memory. Unbinding should release every bound view and the target.

ExamineActUnbinder's constructor stores the ExamineAct target and looks up ten required views. Those are mTitleView, mSearchView, mCountTv, mSwipeRefresh, mMultiStateView, mRecyclerView, stagecodeSv, orgidSv, ordercodeSv and screenLl. Nothing clears them afterwards. Since the class implements Unbinder, unbind() is where these references should be dropped. It should null each field the constructor assigned, then null the target itself, with an early return if target is already null so a second call does nothing. I'll follow the same shape in the other binders in the project (AccSwitchActUnbinder, HomeFraUnbinder, LegalQueryBinder and others) so they all behave alike.

The list of fields cleared must match exactly what the constructor binds. A field left out would still be held after unbind. A test should bind against a mock finder, call unbind, and assert that every bound field is null. It should then call unbind again and confirm it does not throw. The activity's own teardown probably needs a look to confirm it actually calls unbind.